In the task list screen, the calls that load the task list and confirm a task build a throwaway Api object only to reach getInstanceGson(). Callers should reach the shared client directly, like the rest of the app, so the code is clearer and the pointless instance goes away.

Both getTaskList and confirmTask currently write new Api().getInstanceGson() before calling taskList or confirmTask on the result. Elsewhere in the codebase, for example in CollectProductActivity, the call is already Api.getInstanceGson(), so the accessor is probably static. Creating an Api instance just to call it does nothing useful and suggests to readers that each request gets its own client. I'll switch both sites to the static call.

I'll do the same in the sibling task screens and drop the leftover bare new Api() and new OssFileLoadUtils() statements. That keeps the static-access style consistent. Request arguments, main-thread observation and the code == 200 handling stay as they are. The one thing to confirm is that the Api constructor has no side effects, such as setting up state, that these calls relied on. A quick manual check should confirm that the list still loads and pages, and that confirming a task behaves as it did before.